When the system recreates the Direct Visa sign-in dialog, for example after process death or a configuration change, the dialog comes back without its completion callback. A sign-in finished there is silently lost. The dialog should close in that case so the user simply starts sign-in again.

DirectVisaSSO is built through newInstance, which sets onDone on the instance rather than in the arguments. When the system recreates the fragment from saved state, onDone is null. The dialog still shows, the user can complete the flow, and then the invoke on onDone does nothing. The session is dropped without any signal. Putting a Kotlin lambda into arguments is not really possible, and passing the result back through the host, say with a fragment result listener, would mean changing the callers. So the smaller fix is to detect the rebuild and dismiss.

A non-null savedInstanceState in onCreate is a simple sign that this is a recreation rather than a fresh newInstance, so I call dismiss() there after super.onCreate. I also update the companion doc comment to match. The sessionDelivered flag is probably unaffected. A test should recreate the fragment and check that it dismisses, and check that a freshly created instance stays open and still calls onDone.